The vertical seek bar is drawn turned on its side, but touches are still read as if it were horizontal, so dragging up or down does not move the thumb to the finger. It should read touches along its height, with the bottom at zero and the top at the maximum. Listeners should still be told when a drag starts and ends, as with a normal SeekBar.

Today the class swaps width and height in onSizeChanged before handing them to SeekBar, and onDraw probably rotates the canvas. Touch handling is left entirely to SeekBar, which maps the event's x against the horizontal track. On a bar that is drawn vertically, that mapping has nothing to do with where the finger is. I will take over onTouchEvent. When the view is disabled it returns false. Otherwise it turns event.getY() into a progress value along the height. The bottom edge maps to 0 and the top maps to getMax(). I use getPaddingLeft as the bottom inset and getPaddingRight as the top inset, because the horizontal paddings probably end up along the height once the bar is turned. SeekBar probably clamps values outside the range. After setProgress I call onSizeChanged again with the current size so the thumb is placed along the height once more.

Because I no longer call super for touches, SeekBar will not call onStartTrackingTouch or onStopTrackingTouch itself. It offers no getter for its listener, so I override setOnSeekBarChangeListener to keep my own reference while still passing the listener to super. Start fires on ACTION_DOWN, and stop fires on ACTION_UP or ACTION_CANCEL. Tests should check that a touch at the bottom gives 0, at the top gives the maximum, and at the middle gives about half. They should also check that start and stop fire once each for a down followed by an up or cancel, and that a disabled bar ignores touches.